Deeplink commands and app setup fail to build against the updated shared interfaces and plugin entry points. The command entry method and the plugin setup calls have new names and signatures. KycCommand, its sibling commands and the application setup must compile again without any change in behaviour.

KycCommand overrides `execute(paramsMap: Map<String, Any?>)`. Before starting eKYC, `launchEKyc` calls `IdentityVerificationPlugin.installEnvComponent(...)` and `EKycProPlugin.setComponent(...)`. The command interface now names its entry point `invoke`, and the two plugins now expose `install` and `setEnvComponent`. So this file no longer compiles. The fix is to rename the override and the two call sites. The Dagger builders and their arguments stay as they are. The launched coroutine stays as it is too, so `invoke` still returns right after the coroutine starts and does not wait for eKYC.

I keep these as direct renames. Adding adapter shims on the old names would leave two ways to do the same thing. The same rename has to happen in UserIdentityAuthenticationCommand, AdjustKycCommand, IdentityVerificationCommand and AndroidApplication. AdjustKycCommand, OpenVNeIDAppCommand and UpgradeUserAccountCommand also move from `Map<String, Any>` to `Map<String, Any?>`, and OpenVNeIDAppCommand's `handle` becomes `invoke`. Tests should check that `invoke` still sets up both plugin components from the current user component before eKYC starts.